Tidy up the Robolectric screen tests. Several test files import classes they never use, and the wallet and browse test bases each keep their own copy of a `home` field and their own login helpers. Remove the dead imports and the duplicated per-suite plumbing so the suites compile cleanly and stay easy to read.

In this seller test file, `DialogInterface`, `HeaderViewListAdapter` and `PullToRefreshBase` are imported but nothing in the class uses them. They are leftovers that clutter the header and produce unused-import warnings, so I drop them. The other imports stay, including `PullToRefreshListView`, `Adapter` and `ExpandableListAdapter`. The same cleanup applies to sibling test files that also carry a stray `DialogInterface` import.

The larger point is duplication. `WalletScreens` and `BrowseTestBase` each declare `protected ZLHomeActivity home`. `BrowseTestBase` also has its own `logIn`, which calls `LouisApplication.loginOutDoSomeThing()` before `login(loginId, "123456")`. I remove both `home` fields, `WalletScreens.memberCentre` and `logIn`, and `feed` now calls `login(loginId, "123456")` directly. That only compiles if `home` moves to a shared base. I still need to check that `ScreenTestBase` (or a new shared base) declares `home`, and that `login` itself logs out any previous session, since `feed` no longer does. The compile is the first check. Then I rerun the browse, wallet and seller suites to confirm the logged-in feed still appears and the wallet tests that used `memberCentre` still pass.